The UI test helper can only search the main application shell for widgets. Tests for Program Device now need to answer dialogs such as the one-time-programmable warning by pressing a button like "&Yes". Right now a test has no easy way to find widgets in a dialog shell or to press one of its buttons by its label.

Today `Ui.find(Class)` builds a list and calls the private static `find(Control, Class, List)` starting from `shell`, which is the main window. A dialog opened during a test is a different shell, so the instance method cannot reach its buttons. A new program test answers the OTP warning through `ui.answerDialog(shell -> Ui.press(shell, "&Yes"))`. The callback gets a `Shell`, not a `Ui`, so I need a way to search from any root control. I also need a static helper that presses a button by its exact text.

I will add a small static `Finder` class that wraps a root `Control` and delegates to the existing recursive `find`. The instance `find` then becomes `new Finder(shell).find(type)`, so one code path does all the searching. `press` looks through the shell's `Button`s, compares `getText()` exactly (mnemonic `&` included), and fires `SWT.Selection` with a fresh `Event` on the first match. If no button matches, it throws an `AssertionError` naming the text, so a wrong label fails the test loudly instead of hanging. The program test itself checks the result: once Yes is pressed, programming finishes and the values written can be read back.